Two things look wrong in the device screens. First, when the alarm dialog is open and zones are switched off at the house, the dialog keeps showing those zones as active until it is closed and reopened. The user then sees a state that is no longer true. Second, the kitchen window's actions in lists such as a time protection are not named by the closure they set. A full close should read "Kitchen window - Close", and a partial setting should read "Kitchen window - Position 30%". Both should be fixed and covered by the device tests.

The existing alarm test only covers one direction: the user picks zones in the dialog, and the cloud ends up with "A,B,C" in core:ActiveZonesState. Nothing checks the other direction. If the state changes at the house while the dialog is open, the zone images should follow. I need a test that sets the state to "A,B,C" through CloudStandIn and opens "Alarm". It then checks that img_zone_2 is VISIBLE and sets the state to just "A". Finally it waits, with the same waitFor bound of 10 that the other tests use, for img_zone_2 to become INVISIBLE. It should wait rather than assert at once, because the refresh probably arrives through the device state listener or a poll. I still need to check how the dialog subscribes to state changes. INVISIBLE, not GONE, is what I expect the dialog to use so the zone row keeps its layout. Zone 2 probably maps to zone B.

For the window, the test already turns the window in its dialog and waits for core:OpenClosedState to read "closed". That is a good point to also check how the device names actions for a time protection. I will look up the device through DeviceManager.getDeviceByUrl(KITCHEN_WINDOW) and cast it to CDevice, so the test needs that import. I will build Actions with DeviceCommandUtils.getCommandForClosureOrOpenClose and call getActionName(action, false). Using the same helper that the app uses to build closure commands keeps the test honest: 100 must read "Close" and 30 must read "Position 30%". I would rather assert on the full label, device name included, than on a fragment, because the list shows the whole string.

Edge cases to keep in mind: the closure helper may produce an open/close command rather than a closure value at the ends of the range. The name has to come out right either way, which the 100 case pins down. The production naming and dialog refresh code still need a look to make these pass.